The splash screen tests only check the happy path, where the network is online and the splash hands off to the next activity. Nothing covers what happens when the device has no validated network. In that case the splash should stay on screen, show the access error dialog, and not launch any further activity. Without a test, a regression could let the app move past the splash while offline, or fail to tell the user why it is stuck. I want the offline behaviour pinned down by a test next to the existing ones.

Right now the private helper nextAfterSplash does everything in one go. It calls Launcher.goOnline, resolves the leanback launcher activity through the manifest, and builds it with Robolectric as a plain Activity. It then fires the VideoView's completion listener, because Robolectric plays no video, and polls for the next started intent. That coupling means no test can start the splash without first bringing the network up. Robolectric's device probably has no validated network until something like goOnline runs, so the offline case comes for free as long as the launch isn't tied to goOnline.

I'll split the helper. A new startSplash does the manifest lookup, builds the activity, triggers the video completion, and returns the activity. nextAfterSplash keeps its contract: it calls goOnline, then startSplash, then polls. The build is typed as FragmentActivity instead of Activity, so the test can reach supportFragmentManager and find the dialog by its tag. That assumes the launcher activity really extends FragmentActivity. If it doesn't, the cast fails at runtime for every test, so I need to confirm that. The tag string "ACCESS_DIALOG_TAG" has to match whatever tag the splash uses when it shows the dialog, and I still need to check that too. The android.app.Activity import goes, and FragmentActivity, assertNotNull and assertNull come in.

The new test starts the splash without going online. It then advances the main looper in steps, twenty times by 100 ms, so any delayed network check or retry has time to run. After that it asserts two things. The dialog fragment exists under that tag, and shadowOf(splash).nextStartedActivity is null, so nothing moved past the splash. The clearing of shared preferences in the teardown stays as it is. The online state set by goOnline may persist between tests, though. Whether it does depends on how Launcher resets, so I should check it doesn't leak into the offline test.